When saving options to a file that already exists, the overwrite check compares the confirmation dialog's answer with a bare 0. The code should say plainly that only a "Yes" answer lets the overwrite go ahead. That way readers don't have to know Swing's return codes, and the check holds up against the dialog's conventions.

In SaveOptionsListener, once the ".txt" suffix is handled, I build a File from the value. If File_Util says it already exists, I get its canonical path and ask MessageDialogs.confirmOverwrite(owner, path). Any answer other than 0 returns without saving. The comment also says "returns 0". The dialog is probably built on JOptionPane, where YES_OPTION is 0, so the behaviour is right. The literal just hides what it means.

I'll compare against JOptionPane.YES_OPTION and reword the comment to say "Yes". That needs the javax.swing.JOptionPane import. Since YES_OPTION is 0, the behaviour shouldn't change. No, Cancel, and closing the dialog (CLOSED_OPTION, -1) still abort. I still need to check confirmOverwrite to be sure it really returns JOptionPane codes and doesn't remap them. A test should pin down that only a Yes answer reaches the save path and that every other answer returns early.